The activities and fragments in the registration and login screens, including the professional registration screen, wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)` or `(Spinner)`. These casts add noise, and they draw redundant-cast warnings now that the SDK's `findViewById` is generic and infers the target type from the field it is assigned to. The wanted outcome is view lookups without these redundant casts across the affected screens. Behaviour stays the same, and the `onCreate` setup becomes easier to read and maintain without the lint noise.

In `onCreate` of the professional registration activity, each field is bound through `findViewById` with a leading cast to its concrete type. That covers the two `RelativeLayout`s, the two `CardView` panels, the three buttons, the `CheckBox`, the seven `EditText`s and the `Spinner`. Since `findViewById` is probably declared generically in the compile SDK and support libraries in use, the cast adds nothing. Java infers the type parameter from the declared field type. The casts are the leftover of the older `View`-returning signature, and they are what the IDE flags.

I plan to drop the casts and keep the assignments as plain `findViewById(R.id...)` calls. I leave the field declarations, IDs, and the order and position of the bindings untouched. The comment above the spinner binding about it staying empty until the delayed specialty request returns remains, and so do the `ProgressDialog` setup and the `ocultarTeclado()` call. I considered moving to view binding or a binding library. That would touch the layouts and the build configuration, which is far more change than removing warnings calls for. The same mechanical edit goes into the sibling activities and fragments: persona registration, the policies and tutorial screens, password recovery, both login fragments and the logout fragment. The fragments call `view.findViewById`, which is generic on `View` too. In the logout fragment the field is typed `View`, so its `(View)` cast was always pointless.

The one risk is a field whose declared type does not match the real widget in the layout. The explicit cast would fail in exactly the same way at runtime, so nothing changes there. It is still worth checking that each field's declared type is unchanged, because inference now depends entirely on it. No new test is needed. The screens should compile without casts, and the existing flows should still inflate and bind every view as before.